The transition effect subclasses, starting with BlurEffect, name their constructor and setupViews parameters width, height and brightness multipliers. Those names do not describe the values actually passed through to TransitionEffect, which misleads anyone reading or extending an effect. The names should match what the base class receives.

BlurEffect forwards its constructor arguments straight to super as container, width and height, and its setupViews forwards width, height and two brightnessMultiplier floats. The types already match the base signatures, so only the names are wrong. They most likely came from copying an older signature. I am aligning them with the base meaning: frame, effectCode and effectSetting for the constructor, and currentFrame, frameCount, forwardDuration and backwardDuration for setupViews. I am not changing types or order, because that would break every caller and every sibling effect.

The one real risk is shadowing. If the setupViews body after the super call used the old parameter names, those identifiers would now resolve to fields instead, or fail to compile. That part of BlurEffect still needs a look. TileEffect, FlipEffect, FadeEffect, LoveEffect, HolographyEffect, GridEffect2 and DevourEffect get the same renaming. A compile plus a transition smoke run should confirm nothing changes at runtime.